In the gate-ticket fragment, several local variables and parameters have names that don't say what they hold. The door-status handler calls the head of the pending pass queue `gateTicketRequest1`. `isInQueue` takes its `CodeInfo` as `verification`. `isSamePerson` compares against `gateTicketRequest2`. When reading the pass-crediting and duplicate-check logic, these names make it harder to see which request is which. I'd like these renamed so each name states its role. Behaviour must stay exactly the same. This is a readability cleanup only.

The door-status callback reads the first element of `pendingPassRequests` under `lock`, or null when the list is empty. It stores that in `gateTicketRequest1`. On an open-success status it broadcasts either the default "please pass" string or that request's `broadcastingContent`. On a passed status it logs the pass, bumps `alreadyPassNumber`, and removes the request once it reaches `canPassNumber`. The "1" suffix suggests one of several numbered requests, but only one exists here: the head of the queue. So I'll call it `headRequest`, which matches the comment about crediting the first pending request. The `let` lambda still binds it as `passRequest`. I'll leave that alone, since it already reads well.

`isInQueue` takes a `CodeInfo` but calls it `verification`. That is easy to confuse with the `verificationCode` field on `GateTicketRequest`. I'll use `codeInfo`, to match the type. In `isSamePerson`, the second parameter `gateTicketRequest2` becomes `otherRequest`. I'm keeping the first parameter as `gateTicketRequest` so the change stays small, and the pairing "gateTicketRequest vs otherRequest" reads clearly enough. I considered going further and extracting the head-of-queue read into a helper. I decided against it, because it would mix a structural change into what should be a pure rename.

Every rename is local to one function body or one parameter list. Kotlin callers of `isInQueue` and `isSamePerson` probably pass arguments positionally, so they need no change. If any caller used named arguments, though, it would break at compile time, so I should search for `verification =` and `gateTicketRequest2 =` before finishing. I need to catch every use of the old name inside each function. That includes the `remove` call inside the nested `synchronized(lock)` block, or it won't compile.

I must preserve the subtle behaviours exactly. The null-head fallback to the default prompt stays. The empty-number short-circuit in `isInQueue` stays. Null-equals-null matching in `isSamePerson` stays. Tests should pin down the following: a passed status with no pending request logs nothing; a request with `canPassNumber` 2 is removed only on the second pass; an empty number is never reported as a duplicate; and two requests with null person and null code count as the same person.